The m3u8 ad-removal code in RemoveAdUtil is cluttered. It declares stream and reader variables that are used only once to build other readers and writers, and one condition on .ts lines is wrapped in extra parentheses. I want these spots tidied so the file handling reads plainly, with no change at all in how playlists are read, filtered or written.

Right now both the ad-detection pass and the rewrite pass build their I/O in stages. They open a FileInputStream, wrap it in a named InputStreamReader and then in a BufferedReader. The writer side similarly keeps a named FileWriter just to hand it to a BufferedWriter. Those intermediates (ir, fw and the local is in the rewrite pass) are never touched again. Only bf and bw matter, probably because they are what gets closed, and closing a buffered wrapper closes everything beneath it. So I can build each chain inline. In the first pass, is is assigned rather than declared there and probably gets closed somewhere else, so I keep it and only fold the reader. The outer parentheses around the endsWith(".ts") check add nothing, so I drop them.

This is purely cosmetic. I want the same default charset, the same append mode on the FileWriter and the same rule: lines ending in ".ts" that do not start with http or https go through fullTsPath. I still need to confirm that bf and bw are really closed in the cleanup path. A test should pin down that the rewritten playlist is byte-for-byte the same as before. It should check that relative segments become absolute, absolute URLs are left alone and ad segments are still skipped.